The image-loading service overlaps its work: it can start the next reload pass before the current download pass has finished, and starting the service again leaves the old countdown still running beside a new one. Each pass should finish before the next begins, with only one countdown active.

Right now the RELOAD_MSG that triggers the next pass is sent at the end of the method that kicks off loading, on the calling side, not from LoadThread. So the next pass probably queues up while the thread is still fetching pictures, and records the receiver has not yet marked checked get picked up twice. Also, countTime resets time to 240 and builds a new Handler, but whatever the previous handler still has queued stays live, so a second onStartCommand leaves two countdowns ticking.

I'll send RELOAD_MSG from the end of LoadThread's run, after getListPic, keeping the null check on handler so a torn-down service doesn't crash. In countTime I'll clear the old handler's callbacks and messages before replacing it. Any early exit inside run before that point would skip the reload, and that still needs a look. A test should check that a new pass starts only after a pass ends, and that calling start twice leaves one countdown.